The trend pages cannot tell a high-frequency lottery (shishicai, 11 xuan 5, kuaile 12, kuaile shifen, pk10, kuai 3 and the like, drawn many times a day) from a daily one. They also fail to treat a test-number draw key such as "fucai3dshijihao" as the same chart as its game, "fucai3d". Both answers are needed so that each lottery gets the right trend view.

TrendUtil already resolves a key to a LotteryType through findLotteryType, but nothing answers these two questions for a key. For frequency, LotteryType declares the high-frequency games from CHONGQINGSHISHICAI onward. So I compare ordinals rather than keep a second hard-coded list that could drift from the enum. The one exception is HUBEI_FUCAI30XUAN5, a daily draw declared inside that range, which I exclude by name. The catch is that this depends on declaration order. Someone reordering LotteryType would silently change the answer, so the doc comment has to say so. An unknown key should count as not high-frequency. I still need to check that findLotteryType returns a non-null fallback declared before CHONGQINGSHISHICAI, because calling ordinal() on null would throw.

For the chart key, I strip a trailing "shijihao" rather than map each test-number key by hand. Any other key, and null, comes back unchanged. Tests should cover CHONGQINGSHISHICAI as the first true case, HUBEI_FUCAI30XUAN5 as false, an unknown key as false, "fucai3dshijihao" mapping to "fucai3d", and plain or null keys passing through. Trend-screen callers probably need updating to use both answers.